In the controller that sends a task to another person, a method-local variable holding the selected user's ID is named `mPersonId`. The `m` prefix is the convention for fields, so the local reads like a field. It should get a plain local name so the method is easier to read and less likely to be confused with a class member.

The method reads `mUser.getId()` into a local called `mPersonId`. It returns early if that value is null or if `mActivityController.getTaskId()` is null. Otherwise it passes the value to `TaskSendToPersonRequest.setPersonId`, together with the task ID and the `notifyResponsible` flag, and subscribes through `mSendActionToPersonUseCase`. In this class the `m` prefix marks fields such as `mUser`, `mActivityController` and `mSendActionToPersonUseCase`. The prefixed local breaks that convention, and a reader could take it for a field that is set elsewhere. I am renaming it to `personId`.

This is a naming fix only. The null check, the order of the early returns, and the values placed on the request all stay the same. No other code can see the local, so nothing outside the method has to change. Since behaviour does not change, no new test is needed. Any existing test that checks the request gets `mUser`'s ID and the `notifyResponsible` value, and that nothing is sent when the ID is null, should still pass.